The pager view package is a Java class, yet it relies on Kotlin standard-library helpers (null checks and list builders). That ties the class to the Kotlin runtime for no real benefit. It should use only plain Java while keeping the same behaviour: one pager view manager, no native modules.

Right now PagerViewPackage calls Intrinsics.checkNotNullParameter on reactContext in both createViewManagers and createNativeModules. It builds its results with CollectionsKt.listOf(new PagerViewViewManager()) and CollectionsKt.emptyList(). These are the only Kotlin references in the class. Replacing them with JDK equivalents removes its dependency on kotlin.jvm.internal and kotlin.collections. Whether other parts of the module still need Kotlin is something I still have to check separately.

Objects.requireNonNull throws a NullPointerException with "reactContext" as the message. That covers the same contract of rejecting a null context. For the lists I use Collections.singletonList and Collections.emptyList, which are immutable. Callers probably only iterate these lists, but I should confirm nothing tries to mutate them. A small test should check three things: createViewManagers returns exactly one PagerViewViewManager, createNativeModules returns an empty list, and both methods throw NullPointerException when given null.